On the after-sale apply screen, tapping scan asks for camera permission, but after granting it the scanner never opens. If the permission is denied, the "去设置" button opens the wrong settings page instead of this app's details page. Granting should open the scanner, and denying should lead to a page where the user can enable the permission.

Right now the handlers for the permission result don't line up. Scan is annotated with @PermissionSuccess(requestCode = 1), while showTip1 uses @PermissionFail(requestCode = 10001). The request that triggers them probably goes out with a different code, so neither handler fires the way it should. I still need to confirm the exact code the scan click passes. The request code 1 that Scan passes to startActivityForResult is a separate thing for the scanner result, and it stays as it is. I'll put both annotations on the same request code, 10002, so success and failure belong to one request, and make sure the call site requests with 10002.

In showDialog, the positive button opens Settings.ACTION_MANAGE_WRITE_SETTINGS. That page is for the system-write permission, not camera. Switching to ACTION_APPLICATION_DETAILS_SETTINGS with the same package: URI sends the user to the app's own page, where camera can be turned on. A manual check should show that granting opens ScanCaptureActivity and denying shows the dialog leading to app details.